The game screen no longer compiles against the current libGDX. The stage can't take a camera directly any more, and labels no longer expose text bounds. The on-screen text still has to sit where it does now: the slow-time readout above the time bar, the score in the top-left corner with coins flying to it, and the GAME OVER and PAUSED blocks with their follow-up lines. Separately, the settings menu shows the Google+ sign-in state backwards. It reports "logged in" when sign-in failed and the reverse, which misleads players about whether their achievements sync.

Two things in this screen stop it building against the updated libGDX. The constructor hands the camera to the stage with `stage.setCamera(camera)`, and the render code measures text through `label.getTextBounds()` and the `BitmapFont.TextBounds` type. In the newer API the stage's camera belongs to its viewport, and the bounds type is gone from labels. So the camera has to be set through `stage.getViewport().setCamera(camera)`, and every measurement has to come from somewhere else.

For the measurements I'll use the label's own preferred size, `getPrefWidth()` and `getPrefHeight()`. The code already calls `setText` right before each measure and draw, and the label is shared between the slow-time readout and the score. A preferred size computed from the current text fits that pattern. I could build a separate glyph layout from the skin font and measure the string myself. But that duplicates the font lookup, and the numbers could drift from what the label actually draws. Asking the label keeps measurement and rendering in one place. One caveat: preferred height is probably line height, while the old bounds height was probably closer to cap height. Vertical spacing may shift by a few pixels, and I should check that visually rather than assume the layout is identical.

The centring arithmetic stays the same in every case, only the source of width and height changes. The slow-time label is centred on the time bar and raised by its own height. The score sits 10 from the left and 10 below the top. `Coin.targetBounds` is still refreshed from the score label each frame it is drawn, now from the preferred size, so the coin target still grows with the score. In the game-over block, `textHeight` is captured from the GAME OVER line before the text changes to the score or time line. That second line is then placed that height plus 4 lower. The paused block uses the same capture-then-offset pattern. I have to keep the capture before the second `setText`, or the offset would use the wrong line's height. I also need to confirm that reading preferred size straight after `setText` returns fresh values. `setText` probably invalidates the label so the next size query re-lays it out, and the whole approach relies on that.

The sign-in flag is a separate, plain logic error. `settingsMenu.setGooglePlusLogged(!PlayGames.isSignInSucceded())` passes the negation of the success state, so the menu shows the opposite of reality. Dropping the negation passes the success state through directly. I should check what `setGooglePlusLogged` does with `true` and confirm it means "signed in", so I don't end up inverting it twice.

Around this screen, loading is moving into a splash screen that steps the asset loading and then switches to the game screen. Its comment says the splash atlas stays loaded until `GameScreen.show()` unloads it. That part of `show()` still needs a look to make sure the unload actually happens there. Any other place in the project that uses `getTextBounds` or `stage.setCamera` will fail to build the same way and needs the same treatment.

There are no real unit tests for rendering here, so verification is mostly manual. I'll check four things. The slow-time text is horizontally centred over the time bar. The score stays inside the top-left corner as it grows from one digit to several. The second line under GAME OVER and PAUSED does not overlap the first. Coins head to the score's current box. For the sign-in fix, the menu should show logged in after a successful sign-in and logged out after a failed or skipped one.